The presenter for linked third-party accounts hardcodes its endpoint paths: unbinding an account, registering or logging in with WeChat or Alipay, and fetching user info. The same paths are repeated as string literals in several other presenters, such as login, bind phone, splash and main. When a backend route changes, every copy has to be found and edited by hand, and any one that is missed breaks quietly. Each endpoint's path should be defined once, in the shared common SDK, and every call should produce exactly the request path it does today.

Right now `LinkedAccountPresenter` passes raw strings to `RetrofitNetWorkUtil`. The unbind call builds its path with `String.format("/api/third-login/delBind/%s", id)` and an empty map. The third-party register/login posts to "/api/third-login/appRegisterLogin", and the user-info request goes to "/api/info" with a random AES key. "/api/info" also appears verbatim in the bind-phone, splash, main and password-login presenters, and "/api/third-login/appRegisterLogin" in the bind-phone presenter. Nothing ties these copies together, so they can drift apart.

I'll switch these call sites to named constants on the `Api` object in `com.dortevel.commonsdk.http` and add the import. I'm not building a URL helper or a Retrofit interface because every call already goes through the same `getFromUrlMessageWithDialog` and `postJsonMessageWithDialog` methods. Only the path string varies, so a single constant per endpoint is the smallest change that removes the duplication, and the request flow stays as it is.

The constants have to hold exactly what the literals held, and I still need to check each value on `Api`. The unbind constant must keep its `%s` placeholder, because it still goes through `String.format` with the id. The verify-code constant used in the other presenters is concatenated with the phone number, so it must end in a trailing slash as "/api/code/" does. The article path is also formatted with an id. The other presenters get the same substitution so the literals go away everywhere. A test should check that each constant equals the old literal, and that formatting the unbind and article constants with a sample id produces the same path as before.